The splash screen moves on by loading the config without ever registering the device. The register call's success and failure handlers are empty. The splash should move on only after registration succeeds, and a failed registration should show the error state rather than loading config anyway.

Right now SplashActivity calls registerReceivers(null, null), which only runs registerLaunchCoroutine and never touches AuthSdk. The separate register(country, city) method builds the params and calls AuthSdk.getInstance().register inside viewModelScope on Dispatchers.IO, but its onSuccess and onFailure blocks are empty, so nothing follows from registration. I'll have the activity call register(null, null) and start the config load from onSuccess. onFailure will set hasError to true. That makes registration a real prerequisite, and it removes registerReceivers, whose unused context and receiver arguments were unclear. With a null country the param map stays empty, so that path should still register. Setting hasError from an IO callback may need a look, since it is Compose state.

The splash now waits for registration and then the config, so in StartTest I'll fold the two tests into one that launches the splash once. It checks the splash is shown and then polls up to 1000 times instead of 600, because the chain takes longer.